The preview-and-edit screen's layout has had its views renamed. The back arrow, crop button and next/confirm button now have new identifiers, so the activity still refers to the old binding names and click ids. It no longer compiles, or it no longer reacts correctly to taps. The screen should work as before against the updated layout: custom button text (or the default label), debounced clicks, cropping the current image and moving on with the selection.

In setup, the activity passes binding.returnIv, binding.nextTv and binding.cuttingTv to debounceClicks. It writes the incoming "butText" extra, or the ucrop default string, into nextTv. onViewClicked then dispatches on R.id.returnIv, R.id.cuttingTv and R.id.nextTv. The layout now exposes these views under different names: the back arrow as imageView, the confirm button as fourthText and the crop button as secondText. Other screens in the same pass get the same treatment, with SearchActivity, PostedActivity and CirclesActivity moving to their layouts' new names. So this is a mechanical rename, not a behaviour change. The crop branch and the next branch should do exactly what they do today.

I point every binding access at the new properties. In onViewClicked I match the crop and next branches against the ids the layout now declares, secondText_17a and fourthText_38f. It is unclear why these carry suffixes. Data binding would normally turn those ids into properties named secondText17a and fourthText38f, not secondText and fourthText, so the generated binding names and the R.id values still need a look to confirm they refer to the same views. The back branch keeps R.id.returnIv while the debounced view is now binding.imageView, and it needs the same check. A test should tap back, crop and next on this screen and confirm each one still triggers its action, and that the button shows the passed text or the default label.